The model tree builder is out of step with the rest of the model layer. Callers such as the class synchronizer and the element resolver now pass `ModelElement5` models and `Figure` nodes, and they use the connect-to-code-model state and the registry's listener attachment. The builder still uses the older XML element, node, parameter and classifier types and the old helper calls, so it no longer fits its callers. It should work on the same types and calls. Building packages, classes, operations, parameters, attributes and associations must behave as before, including listener registration during batch loads.

The builder turns code-side nodes into model elements. `buildPackage` and `buildClass` resolve or create the element. `updatePackage` and `updateClass` walk sub-packages, classes, operations and attributes. `buildParameter` and `buildParameterAt` create Parameter children. `findOrCreateAssociationEnd` and `buildAttribute` handle attributes that may become association ends. Everything is typed with `XmlElement`, `XmlNode`, `CodeParameter` and `ClassifierElement`. The builder calls `setModelKind` on the helper singletons and `notifyClassUpdated`, `notifyPackageUpdated` and the like on `ModelRegistry2`.

The neighbouring code has already moved on. `ModelSynchronizer3` calls `ModelTreeBuilder.getInstance().updateClass(model, node, ...)` with a `ModelElement5` and a `Figure`. It uses `setConnectToCodeModel` and `getConnectToCodeModel` for the link state, and `attachClassListener` and `attachCompositeListener` on the registry. `ModelElementResolver` works on `Figure` and `ModelElement5` too. The builder is therefore the piece still speaking the old vocabulary. I'll retype it throughout instead of adding adapters or overloads. Bridging two parallel type families would keep the old names alive and double every entry point, and the callers already hand over the new types.

Concretely, model elements become `ModelElement5`, and nodes and classifiers become `Figure`. Parameters become `AbstractParameter`, and association ends become `ModelElementLink`. Every `setModelKind(x, 2)` becomes `setConnectToCodeModel(x, 2)`, keeping the value 2. The operation helper moves to the new operation controller singleton, which carries that property. Each `notifyXUpdated` becomes the matching `attachXListener`: class, composite, parameter, method and attribute. Linking a parameter's item switches from `add` to `setModel`. Creating an Association switches to `createAndAdd("Association", true)`, and both ends are joined with `linkElement`. Several renamed accessors follow:
- operations use `getReturnType` and `getParameterArray`
- visibility comes from `getCurrentVisibility`
- attributes use `setReferencedAttribute` and `setJavaCodeAttributeName`
- the attribute updater uses `finish`

The lookup helpers change too. `DataTypeModelHolder` becomes `ModelElementFinder`. The Class branch in `buildElement` uses `ModelElementFactory4`, which makes both branches of that conditional identical. I'll leave the branch in place for now and note that it can be collapsed.

Control flow should stay the same apart from the renames. Null child arrays still count as empty. The parent end of a new association is still set to non-navigable, and the root end is returned. `findOrCreateAssociation` still casts `left` to `RelationshipModel` without a check. `findChildByName` keeps its loop that does nothing useful and its null-on-out-of-range behaviour. In `buildAttribute`, the visibility comparisons against `abstractVisibility` and `finalVisibility` are unchanged. The method still returns the reverse association end, which can be null. One point needs a check: `getReturnType` really is the locator the old `getSignature` gave. The builder calls `setModel(operationModel)` on it, so binding the wrong locator would quietly relink the wrong thing.

Other files probably need the same treatment. `ModelRegistry2` has to provide the `attach*Listener` methods. `SingletonView`, `JavaClassifierSupport`, `JavaAttributeHelper` and `AttributeTypeAdapter` need `setConnectToCodeModel`. `ModelUpdater3`, `UpdateParameterCommand` and `AttributeUpdater` have to accept the new types. Whatever else still constructs `ClassElementFactory` or `DataTypeModelHolder` should be looked at as well.

Tests should pin down several things:
- In batch mode, `updatePackage` and `updateClass` attach listeners for every child and then the parent. With batch mode off they attach none.
- Built operations and attributes end with connect-to-code-model state 2.
- A parameter's linked item points at the new Parameter element. `buildParameterAt` inserts it at the given position and registers it in the repository.
- A newly created Association has a non-navigable parent end and a navigable returned end that carries the role name.
- `buildAttribute` with a matching association end binds the attribute to that end and returns it.